The chat manager still builds its pending-message feed on the app's old home-grown stream and filter classes. The events service and the other screens are moving to RxJava observables, so this code is out of step and has to move with them. The feed should keep delivering only newly added messages from private or one-to-one threads into the pending list. The chat screen also needs three things from the manager: a way to record that it is paused, access to the service that loads or creates a thread for its history, and a clearer name for the message-list helper field.

Right now the pending-messages getter creates the holder's list first, so the first delivered event has somewhere to go. It then takes the events service's main-thread source as an EventStream and wraps it in a FilterStream using an ActionDispatcher for MessageAdded. It wraps that in a second FilterStream with a ChatEventFilter built from EventFlags.EVENT_FILTER_THREAD | 8. Finally it subscribes a DispatchHolder, an ErrorCallback and CheckUtils.vectorFactory. The other screens already call sourceOnMain() and chain .filter(new ActionDispatcher(...)) on an Observable, so the source is now an Observable<ChatEvent>. Wrapping it back into the old classes would keep dead types alive. Instead I chain source.filter(config) and then .filter(filter), and subscribe the same three callbacks, typing the completion callback as an Action.

For thread filtering I switch to the ChatEventFilter in the chat package. It is a Predicate that keeps events whose thread type shares a bit with the mask. I pass EventFlags.BASE | 8, which is private or one-to-one, matching the thread handler's PRIVATE_ONE_TO_ONE. One edge case: the new filter drops events with a null thread instead of failing on them. I still need to confirm that ActionDispatcher and CheckUtils.vectorFactory really fit the Predicate and Action shapes here. I also need to check that the order is unchanged: the list is created before subscribing and the holder is stored afterwards.

Alongside this I rename chatService to messageListUtils, since it holds a MessageListUtils and not a service. Every caller of the old name needs updating. I also add a paused flag for the chat screen to set, and a getHistoryLoader() that returns ChatHelper.getThreadService(), so the screen can load or create its thread by JID. A test should check three things. First, only MessageAdded events for private or one-to-one threads land in holder.items. Second, other event types and other thread types are dropped. Third, errors reach the error callback and the history loader is the thread service.